The app's Retrofit builders, Volley request URLs and endpoint providers each hard-code their own API host, so there's no single place to point them all at a server running locally. Every API base URL should go to one configurable local server and keep its own path, so the app can run and be tested without reaching the real hosts.

In this builder, SolsatorRetrofitBuilder caches mRetrofit and builds it with baseUrl(BASE_URL). So the host comes straight from that constant, and the other Retrofit builders, the Sina client, the endpoint provider and the Volley URL formatter do the same with their own constants. I could edit each constant or add an OkHttp interceptor that rewrites hosts. An interceptor wouldn't reach the Volley path, though. Editing constants spreads the server address everywhere. Instead, each site wraps its URL in a single ApiServer.redirect call. That keeps the scheme, host and port from one system property with a local default, and leaves the path alone. Because mRetrofit is cached, the property is read once, when the builder first runs.

The edge cases sit in redirect. It keeps the path from the first slash after "://". A URL with no path becomes the server plus "/", which Retrofit needs. A trailing slash on the property is dropped, so paths don't start with "//". A test should check that an https base URL with a path comes back with the default server and the path unchanged. It should also check the no-path case, and that an overriding property with a trailing slash is honoured.